The dialog data builder now carries three type parameters: the dialog's input data, its list item type, and its result type. The main map fragment no longer compiles against it, because its dialog call sites were written for the older single-type builder. The dispatch-system pick dialog and the two house-number prompts (pickup and drop-off) need to build their arguments with types that match what those dialogs expect. This matters so the map screen builds again and dialog results stay typed.

The map fragment opens dialogs with the diamond form `new DialogData.Builder<>(…)` and passes the result straight into `setMyArguments`. Those calls go through the `.setDialogDismiss` and `.build()` chain, and the dispatch-system call also goes through `.setDialogText`. Java does not push the target type back through a chain of calls. So with three type parameters the diamond can only infer from the constructor arguments, and the built `DialogData` probably won't match what `DispatchSystemListPickDialog` or `EnterHouseNrDialogFragment` accept. Writing the type arguments out fixes this. The dispatch-system dialog takes its list as plain `Object` input, lists `DispatchSystemDbObj` items and returns a `DispatchSystemDbObj`, so it becomes `<Object, DispatchSystemDbObj, DispatchSystemDbObj>`. The house-number prompt takes an `Integer` (1 for pickup, 2 for drop-off, both with id 3027), has no list and returns `HouseNrRes`, so it becomes `<Integer, Object, HouseNrRes>`.

I'm not adding casts, and I'm not loosening the dialogs' signatures to raw types, because that would throw away the result typing the new builder exists for. The same migration is under way in the other activities and tasks that build dialogs. Where a builder is assigned to a declared variable first, the diamond can stay. The ids, argument values and dismiss flags stay the same here. Checks: the fragment compiles, choosing a dispatch system still reaches the 3025 handler with a `DispatchSystemDbObj`, and the pickup and drop-off house-number results still arrive, told apart by 1 and 2.